The JS bridge's response-collecting callback depends on opaque helper classes: a JSON type `ag.d_2`, a list helper `ib.v_2.Z`, and the `j$` desugared `ConcurrentHashMap`. That makes it hard to read and ties it to nonstandard dependencies. It should use the standard Android JSON API, the Kotlin stdlib and `java.util.concurrent`, and it should return the same JSON of drained results.

Today `call` checks whether the bridge's `results` map is empty and returns "{}" if so. Otherwise it copies the key set into a list through `ib.v_2.Z`. For each id it removes the entry and, if the removed value is non-null, puts it under the stringified id in an `ag.d_2` object through its `n` method. It then returns that object's string. The behaviour is fine. The problem is that `ag.d_2`, `ib.v_2` and the `j$` map type are unclear names with no obvious contract.

I'll switch the field type to `java.util.concurrent.ConcurrentHashMap`. That only works if the declaration of `results` in JsBridge changes the same way, which still needs checking. `ag.d_2` becomes `org.json.JSONObject`. `put` is declared to throw `JSONException`, so `call` has to declare it. That needs a look against the `JSCallFunction` interface: a checked throws clause there is only allowed if the interface method declares it. The key snapshot becomes `CollectionsKt.toList`. Taking a snapshot before removing entries keeps iteration safe while other threads add results.

The sibling bridge functions for cookies and HTTP requests are moving the same way, so I'll keep this one consistent with them. A test should pin down three things: an empty map gives "{}", several entries come back keyed by id, and the map is empty afterwards.